The logo creator activity clutters its view lookups with explicit casts on every findViewById result: RelativeLayout, ImageView, AdView and LinearLayout. Recent SDKs infer the return type, so the casts are redundant and the IDE flags each one. The wanted outcome is cleaner view initialization without these warnings and with no change in behaviour.

In this activity, Init, BannerAdmob and initFilters each fetch views by calling findViewById and then casting. The casts go to RelativeLayout for logolayout, ImageView for g_image, logo, saveLogo and shareLogo, AdView for adView, and LinearLayout for logo_lay. Each result is assigned to a field or local whose declared type already matches the cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I drop them and leave the assignments, the setBackgroundResource call, the click listeners, the ad loading and the UtilImageEffect.loadEffects call exactly as they are.

Inference only works when the project compiles against SDK 26 or later. Against an older SDK, findViewById returns View and the assignments stop compiling, so I need to check the build's compileSdkVersion. The fields' declared types also need to stay what the casts named, because the inferred type now comes from them. No difference at runtime: if a layout id ever refers to a view of another type, the ClassCastException still happens, and it surfaces at the same assignment, where the compiler inserts the cast. A build that compiles and a quick launch of the screen, checking the images, buttons and ad banner, is enough to confirm nothing changed.